When an MMS message has two or more attachments with the same name, the packed archive loses everything from the second duplicate onward. This happens most often with unnamed parts, which all get the message date as their name. Every attachment should end up in the archive, so that later parts are still scanned. Today a risky part can go unnoticed.

Right now the loop reads each part and takes its name from getAttachmentName. If that is empty it falls back to String.valueOf(this.date), then opens a ZipEntry under that name. ZipOutputStream throws on a repeated entry name. The existing comment says that exception lands in the surrounding catch and ends the loop. So the entries written before it survive, and every part after it is silently dropped. Two unnamed parts in one message always collide this way.

I want to track the names already used in a set and rename on collision rather than skip or swallow the exception per part. I seed the set with "subject" and "body", since those names are probably used by other entries in the same zip and must not be reused. When add fails, I prefix the part's cursor position plus an underscore. I loop rather than prefixing once, because the prefixed name could itself already be taken, for example by a part literally named that way. The test should pin down a message with two nameless parts where the second carries the flagged content, and expect the scan to report it as risky.